The settings screen stores the chosen account through a name-specific call on the users-content database, while photo upload code reads a separate author id. The user identity should be one value, so that the account picked in settings is what uploads are checked against.

Right now the account picker callback in SettingsFragment passes the chosen name to setAccountName on the users-content database, and updateUserAccountSummary reads it back with getAccountName. Elsewhere, TattooResultPhoto hashes getAuthorId to decide whether a file is already uploaded. These are probably two views of the same person. I am consolidating them behind one local-author accessor pair, so SettingsFragment switches to setLocalAuthor and getLocalAuthor, and the photo screen reads getLocalAuthor too. The upload helper and the queued and uploaded checks in the same area are also being renamed, and the database class itself has to change to match.

The existing behaviour stays. The picker still wraps the write in a try that logs any Throwable, so the callback never crashes. A null author still shows as an empty summary. A test should set an account and confirm the summary shows it. It should also confirm the photo screen hashes that same value.